The presenter disposal helpers in app.presenter are internal and built on unclear opaque types. They also take a raw Presenter. Feature presenters still import disposeWith, addTo, onStopDisposer and onDetachDisposer from the old presenter package. Presenter code outside the module needs these helpers public and working with RxJava 3 Disposables and the generic Presenter, so they can move over.

Today DisposableExtension binds a fresh m6.a_2 container into the presenter's attachedDisposables holder on attach and into startedDisposables on start. It clears them with replace(null) on detach and stop. DisposableHolder calls a() on the old value when it replaces it, and calls a() on anything added while nothing is bound. All of this is internal, uses types whose meaning is unclear, and takes a non-generic Presenter. Callers across payment, booking and address search can't use it and still depend on the old presenter package. I keep the behaviour and swap the container for RxJava 3's CompositeDisposable, with dispose() and add(). I also make the holder and extension functions public, rename the properties to onDetachDisposer and onStopDisposer to match the names callers already import, and add disposeWith as an alias of addTo. Presenter becomes Presenter<*, *> in every Extension override here, in ScopeExtension, and in the getExtension and installExtension helpers.

Callers need their imports repointed to app.presenter. A test should pin down three things. A disposable added while started survives until stop. Stop disposes it. Anything added after stop is disposed at once because no container is bound.